The update-prompt helpers call the HTTP and dialog libraries through short method and type names like `a`, `b`, `c`, `d`, `p` and `a_2`. These names say nothing about what each call does, and they do not match the public API the libraries document. As a result the code is hard to read, hard to review and fragile to build against. I want the disable-update request and the force-update dialog to use the libraries' ordinary public API, and nothing else should change. The same endpoint and parameter are sent, and the dialog looks and behaves as it does today.

Right now `disableUpdatePrompts` sends a GET to the app's set endpoint with `close_update` set to "1". The callback is an anonymous `d` with two overrides: `a` and `b` both read `response.b()` into an unused local. `showForceUpdateDialog` builds a dialog with the `dialog_plus_utils_fore` layout, centered gravity, two `false` flags and the `c28` color. It shows the dialog if it is not already showing and then pulls the holder view to find `title_tv`, `brief_tv` and `start_task`. Every one of these steps goes through an unclear one-letter name, and `a` is reused for several different operations. So the meaning depends entirely on argument types and position in the chain.

I'll map each call onto the documented API. The request side becomes `OkGo.get`, `params`, `execute`, `StringCallback`, `onError`, `onSuccess` and `body()`. The dialog side becomes `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setCancelable(false)`, `setExpanded(false)`, `setContentBackgroundResource`, `create`, `isShowing`, `show` and `getHolderView`. The risky part is the overloaded `a`. On the builder, `a(false)` and `b(false)` must become cancelable and expanded in that order, and `a(R.color.c28)` must become the background resource. On the dialog, `b()` is the showing check and `a()` is show. If I swap any of these, the force-update dialog could become dismissable, which defeats its purpose.

The same patterns appear in `UpdateChecker`, `GiftBagUtils` and `DeleteDialogUtils`, including `c()` for dismiss. Those files need the same translation at the same time so the project builds against one consistent API. The remaining callers still need a look. A test should pin down three things: the request still goes to the set endpoint with `close_update=1`, the force-update dialog is shown and cannot be cancelled, and the holder view still resolves the three text views.